For Vivo motion photos, which store the image and video in one file, failed extraction goes unnoticed. If the video cannot be split out, getLivePhotoFromImage still returns a LivePhoto whose video path points to a file that does not exist. If the image cannot be extracted during export, the code still returns the output path, and in one path it scans that path, even though nothing was written there. These paths should fail the same way the parent class does: return null when decoding fails, and return the original file path when exporting fails.

Right now getLivePhotoFromImage calls MotionPhotoUtil.splitMotionPhoto and only writes its result into a debug log. The code then sets the image and video paths on the LivePhoto and returns it, whatever happened. The two export branches for hashes starting with "motionphoto" call MotionPhotoUtil.extractPhoto and ignore its return value. One of them then scans outputFile and returns it. Callers therefore receive paths to files that may be missing or partial, and nothing tells them.

I plan to check the int result against ErrorCode.OK.ordinal() at each of these calls. For decoding, I'll call MotionPhotoUtil.extractVideo, store the result, keep the existing log line, and return null when the result is not OK. That matches what the parent's decode returns on failure. For both export sites, a non-OK result returns imagePath, the motion photo's own path, which is what the parent's export falls back to. I prefer this to throwing or returning an empty string because existing callers probably already handle the parent's null and original-path cases. In the imageMedia variant, the early return also means MediaScanUtil.scanPath is not run on an output file that was never written. The non-motionphoto branches keep delegating to super without change.

I still need to confirm that extractVideo and extractPhoto report success as ErrorCode.OK's ordinal. Tests should cover three cases. First, a corrupt or truncated motion photo should make getLivePhotoFromImage return null. Second, in both export methods, a failed extraction should return the input imagePath and not outputFile. Third, a valid motion photo should still return a LivePhoto with both paths set.